The rewarded ads implementation imports several ad types under misleading aliases. RewardedAdsManager is imported as BillingManager, AdRewardedPlacement as AdPlacement, and RewardedViewedState as ViewedState. A reader sees a "billing" manager in an ads class. They may also confuse this ViewedState with the different ads.ViewedState used by the interstitial code. The aliases should go, and every reference should use the real type name. Behaviour must stay exactly the same. This is part of a wider cleanup of the ads interactors, where the interstitial and chat code carry similar aliases.

AdsRewardedImpl takes its manager as a constructor parameter typed BillingManager, which is only an alias for ads.RewardedAdsManager. It maps viewedState with "is ViewedState.NotViewed" and "is ViewedState.Viewed", which are really RewardedViewedState subtypes. Both reset paths, the one launched on scope.io and the direct one, assign ViewedState.NotViewed to mutableViewedState. The Success branch builds a RewardAdSource with AdPlacement.DEBUG. The file also has a wildcard import of ads.*. The aliases add no disambiguation. They hide the real names and suggest billing where none exists.

I considered renaming the aliases to something more accurate. Plain imports are simpler, though, and match what I'm doing in the interstitial file, where PurchaseRepository, FeatureToggle and DisplayedTime go away, and in the chat interactor, where the AdsManagerState aliases become qualified subtype references. So I'll keep explicit imports of AdRewardedPlacement, RewardedAdsManager and RewardedViewedState and update each use site. That covers the constructor parameter type, the two when branches, the two NotViewed assignments and the DEBUG placement. I'll keep the explicit imports alongside ads.* so readers can see which ad types this file depends on. Constructor parameter names and signatures are unchanged, so DI wiring and callers should be unaffected, although any call site using named arguments is worth a quick look.

One edge case needs watching. Once the alias is gone, the file must not pick up ads.ViewedState through the wildcard import. The explicit RewardedViewedState name avoids that, because every reference is spelled out. I'll still check that nothing in this file relied on the short name ViewedState elsewhere. The when branches stay as they are: the "is" checks and the timeMillis and count mapping are untouched. The io-launched reset still isn't awaited, and the comment describing that stays accurate.

This is a pure rename, so existing tests should pass unchanged. Those tests should pin down three things. Viewed maps to RewardAdViewedStateWithTime with the same timeMillis and count. NotViewed maps to RewardAdNotViewedState. The Success path records the DEBUG placement in showingAdsOn. Compilation is the main check that every alias reference was replaced.